The web-service result classes in com.obrinia.wcf (RemoteAuthenticateLoginResults and its siblings) talk to the SOAP layer through types and fields with opaque one- or two-letter names such as a_2, k_2, l_2 and m, and fields n, k, l and o. The code and its comments are hard to follow: a reader cannot tell that info.k is a property name or that m.n means "omit this value". I want these classes to use the SOAP library under descriptive names. What goes on the wire and how properties load must stay exactly as it is.

In loadProperty, the value comes from info.n and the property name from info.k. A null value leaves GUID alone. An instance of m is taken only when its toString is non-null, and any other non-String value sets GUID to the empty string. getProperty returns m.n when GUID is null, at index super.getPropertyCount(). getPropertyInfo fills info.o with k_2.s, info.k with "GUID" and info.l with the namespace, and still calls super for every index. The merge method casts mainObject to a_2. None of this is wrong. The trouble is that a reader has to learn what each cryptic letter means before any of it makes sense.

I plan a pure rename with the same meaning. a_2 becomes ShimmerSetupCallback, k_2 becomes PropertyInfo, l_2 becomes SoapRequest and m becomes NullValue, all under the soap package. The fields become value, name, namespace and type, with k_2.s as STRING_CLASS and m.n as NullValue.SKIP. Only adding comments that explain the letters would leave every new reader decoding them at each use. A wrapper layer over the old types would double the surface area for no change in behaviour. Renaming at the source means every caller reads plainly. The comments that mention "m" or "m.n" have to change with the code, or they will point at names that no longer exist.

This cannot be done one file at a time. The library classes themselves probably have to be renamed in the same step. SaveCreateUserInfoResults, SaveUserResults, RecordVideoResponse and the other result and response classes that import from ov all need the same edit, or the build breaks. RecordVideoResponse also extends a_2 and implements g_2, so g_2 needs a readable name too. I still need to check ExtendedSoapSerializationEnvelope and WebMethodResults for direct uses of the old names.

The one real edge case is that the identifiers are internal, while "GUID" and the namespace string go on the wire. Those literals must not change. A test should pin down these points:
- a null GUID still comes back from getProperty as the SKIP marker;
- getPropertyCount is still the inherited count plus one;
- getPropertyInfo at that index reports a string type, the name "GUID" and the same namespace;
- loading a NullValue with non-null text sets GUID, a null value leaves it untouched, and an unexpected type gives the empty string.